The deposit record row in the booking screen does not display its data. Its binding treats the row as a one-line duration item: it expects a RelativeLayout with one text view, shows an integer duration, and drops the title. Subtitle and note only overwrite the title, and none of the three refresh the row. The row should show the payment method, the transaction date and the price tag in their own text views. The price tag should be hidden when it is empty. Until this works, users cannot read their deposit records.

Right now ItemBookingDepositRecordBindingImpl is a duration-item binding with the wrong name. It maps two views: a RelativeLayout root and descriptionView. It answers setVariable for ids 333 (duration) and 60 (title). Only setDuration marks a dirty bit and requests a rebind. setTitle stores the value and stops there. setSubtitle and setNote both write into `title`, so the three string variables the superclass declares collapse into one field that never reaches a view. executeBindings then pushes an unboxed integer into descriptionView. None of that matches a deposit record row, which has a ConstraintLayout root and three text views.

The duration logic is not wrong for the layout it was written for, so I am moving it, unchanged, into its own DurationItemBindingImpl on DurationItemBinding, with the text view named durationText. This class can then be rewritten for the deposit row. I considered patching the existing class by giving setTitle a dirty bit and routing subtitle and note to their own fields. That would still bind the wrong root type and too few views, so mapBindings would not line up with the layout.

The new shape maps 4 views. Index 0 is the ConstraintLayout root. Index 1 is descriptionView, which goes to the superclass constructor. Indices 2 and 3 are private TextViews, and each gets its tag cleared. The variables use the generated ids 270 for note, 225 for title and 342 for subtitle. Each setter stores into the superclass field, ORs in its own bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same id and requests a rebind. invalidateAll assigns 0x8, and that bit is contained in every view's mask (0x9, 0xa, 0xc), so a full rebind touches everything. mDirtyFlags starts as all ones, so hasPendingBindings reports true until the first executeBindings. The setter parameter names (Currency, Cofee, Code) are unclear, but they match the local names used in executeBindings and do not affect behaviour.

In executeBindings I snapshot the flags and clear them under the lock, then read note, title and subtitle. The title goes to mboundView2 and the subtitle to mboundView3, both through TextViewBindingAdapter.setText, which copes with null. The note goes to descriptionView, and its visibility is VISIBLE unless TextUtils.isEmpty(note), in which case it is GONE. So both null and "" hide the price tag. The 0x10 and 0x20 bits set on the note branch are bookkeeping and no view reads them. onFieldChange returns false because nothing observable is bound. A value that is not a String passed to setVariable under a known id will throw ClassCastException. An unknown id changes nothing and returns false.

Other code has to change along with this. ItemBookingDepositRecordBinding probably needs to declare `note`, `title` and `subtitle` fields and abstract setNote, setTitle and setSubtitle, and drop any duration member. I still need to check that. DurationItemBinding needs durationText, mDuration and mTitle. Any caller that set a duration on the deposit binding, or inflated the old layout through it, needs a look. The item_booking_deposit_record layout must actually have the ConstraintLayout root and three bound text views in that order.

A test should inflate the row, set title, subtitle and note, execute pending bindings, and check each text lands in the right view. It should check that an empty or null note leaves descriptionView GONE, and that a non-empty note makes it VISIBLE again. setVariable should return true for 270, 225 and 342 and false for anything else, including 333. hasPendingBindings should be true right after construction and false after executePendingBindings.